VMPostcard's argument bundle is being reached under a new name, `bundle`, in place of `extras`. The verification-code screen still fills `extras` when it sends the user to the product detail page. It needs to move to the new name so it compiles, and so the product page still gets `isFromVCode`, `prdId` and `skuCode`.

When the captcha response carries code "0", VCodeActivity clears getNewCaptcha and builds a VMPostcard for "/page/productdetail". It then puts isFromVCode, prdId and skuCode into postcard.extras, starts the activity through JumpActivityUtils.startActivityByIntent and finishes itself. The postcard's bundle is now reached as `bundle`, and other callers such as PicAndDoubleTextView are moving to that name. This call site has to follow, or the build breaks. The keys and values stay exactly as they are; only the field name changes.

I won't add an `extras` alias on VMPostcard, because two names for one bundle would invite drift. Any other screens still using `extras` probably need the same rename, and the compiler will find them. A test should check that the intent JumpActivityUtils builds from this postcard still carries isFromVCode=true along with the product id and SKU code from the response. That would show the intent is still being filled from `bundle`.